The toolbar property array in MyProfileActivity has an odd, unclear name, `$$delegatedProperties`, that doesn't say what it holds. Other activities are being cleaned up so their view-binding property arrays and helpers read like ordinary hand-written Java. This screen should match, without changing how the toolbar is resolved.

Right now MyProfileActivity keeps a static `KProperty[]` called `$$delegatedProperties`. The static initializer fills it with one entry, a property reference for "toolbar". `getToolbar` passes index 0 of it to `toolbarDelegate.getValue` on every call. The name is unclear and out of step with the cleanup elsewhere, where ContributionActivity's comment now refers to `viewProperties`. So I'm renaming the field to `viewProperties` and keeping its type, size and contents as they are. The doc comment already describes it as property references for the toolbar delegate, so it can stay.

There are three places to update together: the declaration, the read in `getToolbar`, and the assignment in the static block. The rest of the block stays untouched, including the `Companion`, `TAG` and `analytics` setup. Any other reference to the old name, in this class or elsewhere, probably needs a search, since a missed one would not compile. The field is package-private, so a package sibling could use it. A test should check that `getToolbar` still returns the bound toolbar through index 0.